The chunk-loading classes carry names that say nothing about what they do. The shared base class for media chunks, the holder that wraps a chunk's extractor, and the chunk that loads a stream's initialization data all have names that point elsewhere. In the extractor-driven chunk, the field that sets how far the next chunk index jumps and the field holding the sample time offset are also misnamed. Anyone reading or calling these constructors is misled about what each value means. I want every class and field name to match its role, with loading behaviour left exactly as it is.

Right now ExtractorChunk extends ColorTuneSeekBarListener. That name suggests a UI listener, but the class is really the abstract media-chunk base. It holds clippedStartTimeUs, clippedEndTimeUs and the trackOutputs the samples go into. The chunk's output is a CropApplyCallback, which suggests an image-editing hook. In fact it just wraps an Extractor, exposes a shared POSITION_HOLDER, and receives the outputs and time bounds through init. Neither name helps a reader follow the load path.

Inside ExtractorChunk, trackIndex is not an index into any track. getNextIndex returns chunkIndex plus that value, so it is the number of chunks this one covers; the comment's example of 5 with 3 giving 8 shows it. startOffset is a time in microseconds. It is compared against each SampleQueue's sampleOffsetUs, and a queue whose value differs is flagged formatAdjustmentRequired. It is also subtracted from the clipped start and end times before they go to init. Naming it after the sample offset, with the microsecond unit, makes the comparison and the subtraction read naturally. Naming the step after a chunk count makes the getNextIndex comment self-explanatory.

I am treating this purely as renaming. The alternative the code invites is to keep the old names and add more comments, but the comments already work to explain names that contradict them. Renaming removes the contradiction. I keep the constructor parameter order and types unchanged, apart from the output's class. Positional callers, like the test passing 5, 3, 4000 after the two UNSET values, keep working once the type name is updated. The local variable isolatedExtractors in the read loop becomes a name matching the holder, since it is just the output under another alias.

The behaviour must stay identical. The sentinel -9223372036854775807L still passes through unshifted for both clip times, and other values are still shifted by the offset. init still runs only on the first attempt, when position is 0. The read loop still stops on cancel or on any result other than 0, and a result of 1 still fails checkState. Only identifiers and the comments that mention them change. No condition or constant is touched.

The renames reach beyond this file. FullStreamChunk also extends the base class and needs its superclass updated. The chunk that calls init with both bounds left as the sentinel is described as reading one sample, but it actually loads initialization data into outputs. Its class name, and its sampleQueue field, should change to reflect that; the field really holds a ChunkOutput of track outputs. It uses the extractor holder too, so its loop alias changes the same way. The base class and holder files take their new names. The test imports and every constructor call site need the new holder type, and I will search the rest of the project for remaining references to the old names.

The tests should pin down behaviour that a careless rename could disturb. With chunkIndex 5, a count of 3 and an offset of 4000, getNextIndex should be 8. The sample queue's offset should become 4000 and be flagged for format adjustment, and the unset clip times should reach the holder still as the sentinel. A chunk canceled before load should leave completed false. I expect these assertions to hold unchanged once the references compile again.